Two tests in ImageEditorTest check the same thing: moving the blur bar first to 2 and then to 10 makes the blur spread from the middle edge further into the left half. Each test spells out this sequence by hand, and the copies have already drifted apart. The test that turns blur on before applying effect5 never checks that, at setting 10, the blur still stops short of pixel 10. Both tests should make the same full set of checks, so that the blur behaviour is verified the same way whatever order the effect and the blur are applied in.

Right now, the test that applies effect5 first sets `left` to Color.rgb(130, 180, 230). It sets the bar to 2 and asserts that pixel (29, 20) has changed while (22, 20) still equals `left`. It then sets the bar to 10 and asserts that (22, 20) has changed and (10, 20) has not. The test that clicks Blur first uses Color.rgb(100, 150, 200) and makes the same checks, except the last one: it never confirms that (10, 20) is untouched at setting 10. That gap is the real problem. Without the check, a blur that grows too wide when it is turned on before an effect would still pass.

I want one private static helper that takes the editor, the SeekBar and the expected left-half colour, and runs all six steps: both bar positions and all four pixel checks. Both tests call it, with only the colour differing. I prefer this over copying the missing assertion into the second test, because a shared helper stops the two copies from drifting again. I keep the colour as a parameter instead of reading it inside the helper. The two tests expect different colours, the plain image and the image after effect5, so the caller is the one who knows which is correct.

The helper leaves the bar at 10. That matches what each test does now after its inline block, so the assertions that follow stay as they are. In the effect-first test, that is the check that `outputImage` is still the same as the copied effect bitmap. In the blur-first test, it is tapping effect5 and checking pixel (22, 20). I'll add a short doc comment explaining the pixel positions: the blur starts from the middle edge and has not yet reached 20 pixels in.